In RepositoryManager, "repository" is misspelled as "repositary" in the Javadoc of getAbsoluteRepositoryPath and in a local variable inside getRepositaryPathForVersioning. Please correct these internal spellings so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The Javadoc return tag on getAbsoluteRepositoryPath says "repositary path", and getRepositaryPathForVersioning keeps its working value in a local named repositaryPath. That method builds the path from getAbsoluteRepositoryPath, appends File.separator plus "versions", creates the directory with mkdirs if it does not exist, and returns the path, or null if creation failed. I'm renaming the local to repositoryPath everywhere it is used and fixing the comment text. Nothing else about the logic changes.

The method name getRepositaryPathForVersioning has the same misspelling, and renaming it would be the obvious next step. I'm leaving it alone because it is public, so callers elsewhere in the project, and possibly outside it, may depend on it. Renaming it would need a search for call sites, or a deprecated alias, and that is a separate job. Because only a local variable and a comment change, the versions path and the null-on-mkdirs-failure behaviour stay as they are. No new test is needed.